Kotlin adapters and activities are full of redundant `!!` assertions on values that the compiler already knows are non-null, either through smart casts or through an earlier `!!` on the same value. These produce compiler warnings and clutter. They should be cleaned up across the project without changing behaviour.

In the trip-notes adapter, the Glide callback already writes `resource!!.minimumWidth`. After that, `resource` is smart-cast to non-null, so the `!!` on the next line for `minimumHeight` does nothing. The same holds in `convert`: `item!!` appears repeatedly when loading the user's avatar and setting the user name, title, and the "天.…图" text. After the first dereference, every later `!!` on `item` is redundant. The compiler flags each of these as an unnecessary non-null assertion.

I'll keep the first `!!` on each value, because it is still the point where a null would throw. I'll drop only the ones after it, so nothing fails any earlier or later than it does now. I'm not changing the parameter types. That would touch the base adapter's override signature and belongs in a separate change.

The sibling adapters and the activities have the same pattern, so I'm cleaning them up together:
- `helper!!` after `item!!`
- `youJiDeatailsBean!!` inside a `!= null` check
- `stickyInfoView` and `transInfoView` after null guards

There's no new behaviour to test. A clean build with fewer warnings, plus the lists still rendering the same text, is enough.